When someone answers a practice question and then swipes to another question before the server replies, the answer is saved to the wrong question. The reply is applied to whichever question is on screen when it arrives, not the one that was answered. That same question's option state and the right/wrong display get updated, and auto-advance after a correct answer can jump from the wrong place. The reply should always update the question that was actually answered and advance from there, however the user moves around in the meantime. The same fault exists in the other practice and test question screens.

In `selectAnswerUp`, the fragment posts the chosen option through `exercisesClickOption`. Local state changes only inside `onSuccess`. There, every lookup goes through `((LXDetail_V3Activity) getActivity()).currentPosition`. That covers setting the option on `lXinfoBean.getLists()` and on `lists`, reassigning `currentProblem`, and passing the stored option to `lxQuesitonAdapter.setAnswered`. When `selfNext` is on and the answer is right, the auto-advance also computes its target as `currentPosition + 1`. The field is read when the callback runs, not when the request was made.

That timing is the cause. `currentPosition` is activity-wide and follows the pager. If the user swipes while the request is in flight, it points at a different question by the time the reply lands. The option is then written to the wrong entries. `currentProblem` in this fragment gets swapped for another page's problem, and the adapter is told that page's option. The advance also probably has a second problem. `setCurrentPos(currentPosition + 1)` likely updates `currentPosition` itself, so the following `viewpager.setCurrentItem(currentPosition + 1)` may read the already-bumped value and skip a question. I still need to confirm what `setCurrentPos` does, but either way both calls should use one fixed target.

My fix is to capture the position once, in a final local `answerPosition`, at the top of `selectAnswerUp` before the request goes out. Every index in `onSuccess` then uses that value, including both advance calls. I considered finding the index later by searching `lists` for `currentProblem`. But `currentProblem` is itself replaced in the callback, and the existing code is index-based throughout. Capturing the index keeps the change small and matches how the rest of the method already reads the lists. Capturing it when the tap happens, while the answered page is still current, is the natural point.

The existing `getActivity() != null` and `lXinfoBean != null` guards stay as they are. The captured index does not remove the need for them, since the activity can still be gone when the reply arrives. The tally updates to `TotalYes` and the other counter do not depend on position, so they are unaffected. The `onFail` path does not change local state, so it needs nothing. The same pattern appears in `LxDetail_V1Fragment`, `LxDetail_V2Fragment` and `CommonTestQuestionFragment`. Each has its own `selectAnswerUp` reading its activity's `currentPosition` inside the callback. They all need the identical capture-and-use change so the screens behave the same. I should also check the other answer-posting paths for the same late read.

A test should hold back the network reply, move `currentPosition` to another page, and then deliver `onSuccess`. It should check that only the originally answered entries in `lXinfoBean.getLists()` and `lists` get the option, and that the other page stays unanswered. It should also check that `currentProblem` refers to the answered entry. With `selfNext` on and a correct answer, it should check that the pager lands on the answered position plus one, not on the page the user swiped to plus one or plus two.